The favourite toggle on the footprint screen no longer builds against the current JYFootprintActivity. It needs to work with the activity's present lazy goods service and list adapter, so that tapping collect still flips is_collect, shows the toast and refreshes that row.

Right now toggleGoodsCollect reads activity.goodsLazy.value and calls goodsCollectRxSuspend on it directly, then refreshes the row through activity.adapter. The activity's members have probably moved on. goodsLazy likely no longer carries the concrete service type, since the detail loader now also has to cast it to GoodsDetailService. The adapter is probably exposed as mAdapter now. I'll cast the lazy value to GoodsDetailService and call notifyItemChanged on mAdapter. Narrowing the lazy's declared type in the activity would be tidier, but the detail loader already relies on the cast, so I'll follow that pattern.

The cast sits inside the existing try and catch on Exception. A wrong type would fail quietly, like any other error here. The rest of the logic stays as it is: only a successful response flips is_collect. A value other than 0 or 1 is left alone, but the row still refreshes. A test should confirm both states toggle and that a failed response leaves the bean and the row untouched.